Log calls across the storage, settings and WiFi screens pass the log category as a bare number: 2 in most places, 32 in the WiFi configuration code. Nobody reading a call can tell which category a message belongs to, or whether the number is right, without looking it up in the log manager. This makes mistakes easy when new calls are added. Every log call should state its category by a readable name. Each message must still land in exactly the same category it uses today, so existing log filtering keeps working.

Right now every trace in this fragment goes through LogWD.writeMsg(this, 2, ...). That covers the lifecycle callbacks, setDiskInfo, sendAcceptPartInfo, the success and error callbacks in mWiFiCmdRecallHandle, the handler, and the water-progress helpers. The 2 is a log category or mode that the log manager uses to decide where a message goes. The same literal shows up in SmartHDDUseSettingActivity and HomePageSmartHDDActivity. SmartHDDWiFiConfigActivity mixes 2 in its broadcast receiver with 32 in initVariable, initView, setClickListener and setComponentValue. Nothing at the call site says what 2 or 32 means.

The problem is readability and how easy it is to get wrong, not runtime behaviour. A typo like 3 instead of 2 compiles without complaint and quietly sends a message to the wrong category. A reviewer can't spot it without knowing the numbering scheme. The categories are owned by the log manage package, so the names should come from there and not be redefined locally.

The plan is to refer to the mode constants on LogManagerWD, which sits next to LogWD, and import it in each file that needs it. Before I rely on them, I have to confirm that LogManagerWD.MODE_LOGIN really equals 2 and LogManagerWD.MODE_WIFI really equals 32. The whole point is that routing doesn't change. Another option would be a private static final field in each class, or a small wrapper method such as a logLogin(msg) helper. That would spread the meaning across many copies and could drift from the log manager's own definition. Keeping the constant with its owner, and leaving writeMsg's signature alone, keeps the change mechanical and easy to review.

The edge case that matters is keeping each call in its current category and not normalising everything. SmartHDDWiFiConfigActivity uses 2 in its receiver and 32 elsewhere. Each stays what it is: 2 becomes MODE_LOGIN and 32 becomes MODE_WIFI, even though calling the receiver's messages "login" may look odd. Re-categorising messages would be a separate decision. Nothing else in these calls changes. The message strings, including the Chinese ones in the removal callbacks, and the `this` argument stay exactly as they are. The `this` inside the anonymous handler and callback classes still refers to the inner object, just as before. The condition in the handler that skips logging for UPDATADISKVALUE_LOADING is also left untouched.

Other files need the same treatment. The settings and WiFi activities need the new import and the literal-to-name swap. HomePageSmartHDDActivity needs it too, and I should check whether its import of LogManagerWD is already present or still has to be added. I should also search the project for any remaining writeMsg calls with a numeric second argument, and switch them over, so the convention is uniform. A literal left behind would be the first thing copied into new code.

For testing, since this should change no behaviour, a small unit test that checks the constant values (MODE_LOGIN is 2, MODE_WIFI is 32) guards against someone renumbering the modes and silently moving every message. Beyond that, the build must compile with the new imports. Checking logs from the disk view and the WiFi configuration screen should show messages in the same categories as before.